The ER timelapse favourites screen inflates the shared "together collect" layout, while its binding type is defined for the fragment_er_timelapse_favorites layout, which carries a RecyclerView with the id recycler_view. The screen should inflate its own layout so the view it builds matches its binding. The project's own string helper should give way to the utility library's StringUtils.

Today ERTimelapseFavoritesFragment returns R.layout.portrait_fragment_together_collect from initContentView, but its binding, RecyclerBindingBase, is documented as the binding base for fragment_er_timelapse_favorites. I am updating that binding so it exposes the recycler_view RecyclerView as a field, so the fragment has to inflate fragment_er_timelapse_favorites for the binding to see that view. The fix is to point initContentView at that layout. Adapting the old shared layout to the binding would be the wrong way round, since other screens probably use it too.

Separately, the rename handler compares the new name to the dialog's first name with StringHelper.equals. I am moving to com.blankj.utilcode.util.StringUtils, as SpeedInputDialog and the new RealtimeNames already do. StringUtils.equals should handle nulls the same way, but I still need to confirm that. An unchanged name must still skip the database work, and the dialog must still close and the list reload. A test should check that the fragment inflates with recyclerView set, and that renaming to the same name writes nothing.